The "Your Settings" screen has fallen out of step with the rest of the app and no longer builds. The shared styling module has renamed its helpers for edit-field backgrounds, focus highlighting, toggle on/off backgrounds, header layout, toggle styling and the icon panel. The shared-folder setting in the starter service has also been renamed, and the main activity class now has a different name. Several other screens have already been moved to the new names. This screen needs the same update so the app compiles again and the settings screen looks and behaves exactly as it does now.

This activity lays out and styles the "Your Settings" screen through modmain helpers. `_applyeditbackgrounds` resets the four text fields (`_txtpatserial`, `_txtyourcompany`, `_txtyourphone`, `_txtyourengineer`) to `_normaleditbackground`, then gives the focused one `_highlighteditbackground`. `_set_status` picks `_toggleonbackground` or `_toggleoffbackground` depending on whether the toggle is checked. The layout routine calls `_setupheader` with the title "Your Settings", then `_styletogglebutton` on `_tglmaconly` and `_styleiconpanel` on `_iconpanel`. `_importlogo` checks and copies the chosen file out of `starter._shared_path`. The field `_main_2` is typed as `com.calmerio.kewpatapp.main_2`.

Those names no longer line up with modmain and starter. The other screens now call `_layoutheader`, `_layoutpanel`, `_editbackground`, `_highlightbackground` and `_toggle_gradient` with a boolean. The memory options screen reads `starter._sharedfolder`, and every sibling activity now types `_main_2` as `com.calmerio.kewpatapp.main`. The old names in this file are probably gone from modmain, so this file breaks the build. It is a mechanical catch-up, not a change in behaviour.

I could leave thin wrappers in modmain under the old names so this screen keeps compiling untouched. I would rather not. The other activities have already moved, and wrappers would keep two names per helper alive in the shared module. I'll switch the calls over. The toggle case folds two helpers into one: I pass `true` in the checked branch and `false` in the other. The settings screen I'm comparing against passes `Common.True`/`Common.False`, which should be equivalent. I keep the field name `_main_2` and change only its type, as the sibling activities did, so any other references to the field still resolve. I map `_styletogglebutton` to `_styletoggle`. That name doesn't appear in the other screens I'm comparing against, so I need to confirm modmain defines it under exactly that name.

The edge cases are about keeping behaviour the same. In `_applyeditbackgrounds` the order still matters: all four fields get the normal background first, and only then does `_et` get the highlight. Otherwise the focused field would be overwritten. That order stays. In `_importlogo` only the source folder changes. The destination is still `starter._logos_path`. The missing-file branch still shows the "File Not Found" message with `exclamation.png`. `_g_yourlogo` is updated and `_show_logo` runs only after a successful copy. I should also check that `_sharedfolder` points to the same place `_shared_path` did. If it doesn't, logo import would look in the wrong folder even though it compiles.

Beyond this file, I need to check that modmain really exposes each name I call, with the same parameter shapes. `_layoutheader` must take the same five arguments plus the title. `_layoutpanel` and `_styletoggle` must take the BA and a single view. It is also worth searching the rest of the project for any leftover uses of the old helper names, `starter._shared_path` or the `main_2` type, since other screens likely carry the same debt.

A test should first confirm the project builds. On the device, it should confirm that focusing each of the four fields highlights only that field and returns the others to the normal background. Flipping `_tglmaconly` should switch between the on and off backgrounds. The header should still read "Your Settings" with the logo in place. Importing a logo should copy an existing file from the shared folder into the logos folder and show it, and choosing a missing file should raise the not-found dialog and leave the current logo unchanged.